The recommended-catalog flow brings categories from the backend but hands them around as cover items, with fields like title and subtitle. This blurs what the data is and loses the category image as a structured result. Recommendations should travel as real category items from the mapper through the presenters to the onboarding and subcategory views.

Right now CatalogRecommendedPresenter keeps `recommendedCourses` as a `List<CoverItem2>`. `filterByOnboardingInterests` takes and returns cover items, and it keeps those whose `originalId` as text matches an id from `OnBoardingPagerActivity.getSelectedCategoryIds()`. The repository's `fetchItems`, `ApolloBuilder.getCategories` and the mappers all produce cover items. `ApolloMapperFactory` packs a category's name and slug into the cover's title and subtitle and flattens the icon to a URL string, falling back to an empty string. I change the whole chain to `Category2` rather than adding a conversion at the presenter. A conversion would keep that confusing translation layer in place.

Because `Category2` is built with the mapped id, name, slug and the image result, nullable when there is no icon, the views have to read `name` and `slug` instead of `title` and `subtitle`. The views are `SubCategoriesView.showRecommendedCourses` and `CategoriesView.showItems`. `Category3` still takes `imageUrl`, and I need to check what `Category2.imageUrl` gives when the icon is missing. The filter logic stays as it is; only its types change. RecommendedCatalogPresenter's `items` and the repository extension helpers must follow the same switch. A test should check that the Explore and onboarding screens still show category names and that the interest filter keeps the selected ids in their original order.